The listener that handles order-detail actions (amount, driver, invoice, refund) calls static helpers on OnlineOrderDetail using the bare class name. That name is probably not resolved in this class's scope, so the file fails to compile, and so does a similar call to OnlineOrderList.openInvoice in the location icon click handler. These calls need to reach the intended helpers so the project builds and the screens open as before.

In onAmount, onDriver, onInvoice and onRefund, the listener checks that owner is an instance of com.caltevan.client.car.online.OnlineOrderDetail and casts it using the fully qualified name. It then calls openCostDetail, openDriverDetail or openInvoice through the short name OnlineOrderDetail. The cast and the instanceof check already use the full name, while the static calls do not. That strongly suggests the short name is probably not imported here and will not resolve, or that it could resolve to a different class of the same name. Either way the calls are wrong. The same pattern appears in LocationIconClick, case 14, with OnlineOrderList.openInvoice.

I could add an import instead. But the file consistently writes out full names everywhere else, and an import might clash with another OnlineOrderDetail visible in this package, which I still need to check. So the safer and more consistent fix is to qualify each static call the same way the cast is written. Behaviour stays the same: onAmount and onRefund both still open the cost detail, onDriver still opens the driver detail, and onInvoice still opens the invoice. If owner is not an OnlineOrderDetail, every method still does nothing. Other listeners may carry the same short-name calls and need the same treatment. A test should confirm the classes compile and that each callback calls the matching static helper with the cast owner.